The album type classes still use generic placeholder names like paramWriteAlbumTypeDeleteClickListener and localLong for parameters and locals. In the delete confirm listener this hides the fact that the Long is the album type's id being sent for deletion. I want names that describe each value, so the delete flow reads clearly and is easier to maintain, with no change in behaviour.

WriteAlbumTypeDeleteConfirmListener takes its owning click listener through a constructor parameter named paramWriteAlbumTypeDeleteClickListener. In ok() it converts the activity's albumType.id to a Long called localLong and passes it to WriteAlbumTypeDeleteTask. That only happens when CommonUtils.isNullOrCancelled says the saveTask slot is free. I'm renaming the parameter to writeAlbumTypeDeleteClickListener and the local to albumTypeId. The local matches the name the sibling AlbumTypeDeleteConfirmListener's own id local moves to, albumTypeId, so the value reads the same across the two listeners.

This is a rename only. The null-or-cancelled guard, the reuse of saveTask, and the execute call stay exactly as they are. I'll leave str alone here for now. The sibling AlbumTypeDeleteConfirmListener, the delete task, the click listeners and CacheSizeTask get the same treatment so the naming stays consistent across these classes. There is no new behaviour to test. Compiling plus the existing delete flow, which is confirm, then task, then toast, should still pass unchanged.